The download popup shown after the countdown, along with the other download and playback callbacks in the videoFeatures package, obtains its presenter through `view.presenter` on `AppVideoFeaturesView`. That path should give way to the shared presenter instance, so these callbacks compile and behave consistently with the rest of the app.

Right now `ShowDownloadPopupAfterCount` is a private class. When the count callback fires with success, it hands `view.presenter` to `PopupUtils.showPopupDownload`, together with the view cast to `DownloadView` and to `PopupUtils.DownloadPopupCallbacks`, and the playlist item. Other code in the project, such as `OfflinePlayerActivity`, already calls `BasePresenter.getInstance()`. Depending on `view.presenter` ties every one of these callbacks to a member of the view interface, and that member probably shouldn't be relied on here. So I'll pass `BasePresenter.getInstance()` in its place. The presenter-providing callback would work too, but it's unclear whether it fits the singleton usage elsewhere.

The sibling callbacks in the package get the same change: `DownloadErrorRetryCallback`, `DownloadAllVideosFailure`, `OfflinePlaybackToastCallback` and `DownloadStateCallback` all switch `loadString` and `isUserLoggedIn` calls to the singleton. I'll also make the class internal rather than private, as with `DownloadAllVideosFailure`, so other files in the module can construct it. A test should check that the popup receives the singleton presenter and appears only when the callback's flag is true.